The HLS extractor factory in package `o` cannot be handed to the standard ExoPlayer HLS pipeline. It is typed against a separate set of types instead of ExoPlayer's own `Format`, `Extractor` and timestamp classes, so it does not plug in where HLS expects a chunk-extractor factory.

Several file-type codes also produce the wrong extractor. Code 0 builds an MP4 extractor, code 1 a WAV extractor, code 8 an AC3 extractor and code 13 an FLV extractor. Segments are then parsed with the wrong container logic.

I want the factory to build against the stock ExoPlayer HLS and extractor API and to pick the correct extractor for each detected file type.

Today `DefaultExtractorsFactory.create` takes a `TimestampTracker` and returns an `ExtractorWrapper`. Its metadata types come from a `com.fentavio.storyly.exoplayer2` package. Type hints come from a `Sniffing` helper, and the hint for the first format is read from `firstFormat.containerType`. A few calls have unclear names: `Ints.InstrumentAction`, `metadata.Instrument()`, `metadata.valueOf(i)` and the `InstrumentAction` field on `HlsTrackMetadataEntry`. The intent is still clear. They are an index lookup, a length, an indexed get and the entry's variant list. I'm moving everything onto the `com.google.android.exoplayer2` types. That means `HlsMediaChunkExtractor`, `TimestampAdjuster`, `FileTypes`, `MimeTypes`, `Ints.indexOf`, `Metadata.length()`/`get(i)` and `variantInfos`.

The second problem is the extractor mapping in the switch. The factory is used for HLS segments, so the mapping should be:
- 0 → AC-3
- 1 → AC-4
- 2 → ADTS
- 7 → MP3
- 8 → fragmented MP4
- 11 → TS
- 13 → WebVTT

The current code builds MP4, WAV, AC3 and FLV extractors for codes 0, 1, 8 and 13. That is wrong for HLS. The helper that today creates `Ac3Extractor` with flags, the tracker, null and the caption list already passes exactly what `FragmentedMp4Extractor` takes. So I'll rename it to `createFragmentedMp4Extractor` and construct that class, keeping the argument order. Code 13 becomes `new WebvttExtractor(format.language, timestampTracker)` in place of the FLV extractor built from DRM init data.

For the hints, the first one should be inferred with `FileTypes.inferFileTypeFromMimeType(firstFormat.sampleMimeType)`. `containerType` doesn't exist on ExoPlayer's `Format`, and the sample MIME type is probably what the library's own factory uses. The headers and URI hints map onto `inferFileTypeFromResponseHeaders` and `inferFileTypeFromUri`. The ordering logic stays as it is: format hint, then response headers, then URI, then the rest of `SNIFF_ORDER`. `addSniffOrder` still skips any type outside `SNIFF_ORDER` and any duplicate.

The TS flag logic is untouched apart from the codec check, which becomes `MimeTypes.containsCodecsCorrespondingToMimeType`. Bit 16 is always set. Bit 2 is set when the codecs don't match `audio/mp4a-latm`, and bit 4 when they don't match `video/avc`. Neither codec bit is set when the codecs string is empty.

A few edge cases must keep working:
- A null `muxedCaptionFormats` still becomes an empty list for fragmented MP4.
- `hasCodecsInMetadata` still returns false when metadata is null.
- It also returns false when no `HlsTrackMetadataEntry` exists.
- It decides from the first such entry only.

Other files have to move with this one. The `ExtractorsFactory` interface needs the same signature. `ExtractorHolder` must implement `HlsMediaChunkExtractor` and take a `TimestampAdjuster`.

In `ExtractorHolder`, the current `isReusable` lists ADTS/MP4/WAV/MP3, which is really the packed-audio set. The current `isPackedAudio` lists TS/AC3, which is really the reusable set. I'll line them up with the library semantics:
- `isPackedAudioExtractor` covers ADTS, AC3, AC4 and MP3.
- `isReusable` covers TS and fragmented MP4.

`sniff` becomes `read`. `recreate` must rebuild WebVTT in place of FLV and assert the extractor isn't reusable. Any other callers of the old wrapper names probably need a look too.

Tests should pin down several things:
- Each file-type code yields the expected extractor class.
- The format MIME-type hint is tried before the header and URI hints.
- The TS flags come out right for empty, AAC-only and AVC-only codecs strings.
- Fragmented-MP4 flag 4 tracks a non-empty `variantInfos`.
- `isPackedAudioExtractor` and `isReusable` classify each extractor as listed above.